Our bridge classes, FacebookBridge among them, do their JSON work through a class imported as `c.b.b.q` with methods named `a(...)`. Nobody can tell from the code what library that is, and it is fragile. The name can change whenever a dependency is upgraded or the build is repackaged, and then these bridges stop compiling or break. JSON parsing of the parameters passed in from JS, and serialization of callback payloads, should go through the ordinary, publicly named JSON API, so the code is readable and stable. Behaviour seen from JS should stay exactly the same.

Today FacebookBridge builds a `q` in several places. It calls `g.a(msgMap)` to turn a `LinkedHashMap` into a string for `ThirdParty.facebookLoginCallback` and `ThirdParty.facebookShareCallback`. In `logEvent`, the share method and `shareWhatsApp`, it calls `gson.a(params, HashMap.class)` to parse the incoming JSON. The variable is already named `gson` in some spots, and the pair of overloads fits `toJson(Object)` and `fromJson(String, Class)`. So I am fairly confident `q` is Gson under an unclear name, but I should confirm that against the dependency before swapping it. The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson` by name.

I am keeping a fresh `Gson` per call rather than a shared static instance. That keeps the change mechanical and makes it easy to verify that nothing beyond naming moves. Caching can come later if it matters. The existing edge cases stay as they are. In `logEvent`, a missing key still gives null. In the share method, a missing numeric key still throws and the catch reports failure to JS. In `shareWhatsApp`, a missing `contentType` still throws uncaught. Gson parses numbers into a raw `HashMap` as Double, and the code already casts through `Number`, so that holds as long as `q` really is Gson.

The same import and call pattern appears in FreshchatBridge, PayCallback, FirebaseTracker, AppsFlyerTracker and GooglePayManager, so all of them need the same treatment. In GooglePayManager there is also an unused `q json` that can simply go. I'll grep the rest of the project for `c.b.b.q` to catch any stragglers. A test should check that `callJsLoginCb` and `callJsShareCb` produce the same JSON strings, with key order kept by `LinkedHashMap`. It should also parse sample `logEvent` and share payloads into the same map values as before.